The generated value-object classes built on the Xvo base, such as ShipSumVo, cast nearly every getter result to the type it already has. Examples are (String) on getStringValue, (Date) on getDateValue, (int) on getIntValue and (float) on getFloatValue. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and hide the real warnings among many false ones. The getters should return the base-class accessor results directly. Behaviour must stay the same, so every getter keeps the same return type and the same value.

Right now every typed getter in ShipSumVo hands the field name to a typed accessor on the Xvo base and then casts the result. Examples are getObjid, getWaybill, getShipDate, getShipWeight and getShippedQty. Each cast names the same type the getter returns: String for getStringValue, Date for getDateValue, float for getFloatValue, int for getIntValue. The compiler accepts this code today. The getters are declared with exactly those return types and compile with the casts in place. That strongly suggests the accessors already return those types, in which case each cast is an identity cast with no runtime effect. So the need is cleanup, not a bug fix. The casts produce a wall of redundant-cast warnings that buries the warnings that matter.

The fix that fits is to drop the cast and return the accessor call as it is. I do not want to wrap or re-declare the accessors, or add typed helpers in the subclass. That would spread the same duplication across every value object, and the base class already offers typed methods for each kind. One thing I need to confirm before I remove anything is the exact declared return type of each Xvo accessor. If getIntValue returned long, or getFloatValue returned double, removing the primitive cast would stop compilation rather than change behaviour silently. A compile error is still an acceptable way to learn that. If getDateValue returned a supertype such as Object, the cast would be doing real work, and I would need to know that first. The remaining getters in this class that I do not touch should also get a look, to confirm they carry no casts I have missed.

The same pattern runs through the sibling value objects, and I plan to clean them all in one pass so the codebase stays consistent. That covers ShipPartsVo, ScheduleOfChangesViewVo and the work-item-style class with getWipObjid and getClarifyState. That last class has a case worth care. getConditionChoiceData and the condition getter cast getChoiceDataValue to ClfyChoiceData. Dropping that cast is only valid if getChoiceDataValue is declared to return ClfyChoiceData. I need to check this, since a choice-data accessor could plausibly return a more general type. In the same class, the existing comment notes that the condition getter throws NullPointerException when the choice data is null. Removing the cast leaves that unchanged, and I should not present this work as addressing it. Where a class wraps its returns in parentheses, I can keep them for now so the edit stays mechanical.

The setters are outside the scope of this change. I am changing only getters; the setter bodies stay as they are.

Boxing and unboxing deserve a thought. If any accessor returned a wrapper such as Integer while the getter returns int, the old cast and implicit unboxing behave the same way. Either way a null would throw on unboxing, so removing the cast does not change null handling. For String and Date, a null simply passes through as before.

No new behaviour needs a test. The check that matters is that the project compiles cleanly with no new errors and that the redundant-cast warnings for these classes disappear. If a cheap test exists or can be added, it should round-trip a few fields through each type: a string, a date, an int such as shipped_qty and a float such as ship_weight. It should confirm that each getter returns exactly what its setter stored, and that an unset String or Date field still comes back null.